The main activity no longer matches the rest of the project. Other classes now use their current names and the standard RxJava and FileDownloader APIs. This activity still calls the old names for the navigation types, the background executor, the application context getter, the ad fetch, the preference accessors and the play-service bridge. It also uses opaque single-letter calls for download-service binding and for the crash-report chain. It has to build against the updated classes again, and the code should become readable. Startup and shutdown behaviour must stay exactly as it is now.

Right now onCreate binds the download service through a run of calls on a class named `s`: `a()`, `d()`, `c()`, `b(listener)` and `a(listener)`. The crash-report work goes through `d.a.g_2`, `d.a.d.e_2` and `d.a.d.d_2`, and none of those names say what they do. The neighbouring classes I'm updating with this one, such as AdRepository, JavaHandler and PromotePresenter, already use io.reactivex Observable, Consumer and Schedulers. PromotePresenter also imports FileDownloader directly. They have moved to PageState and BasePagePresenter in the navigation and page packages as well. So this activity now refers to types and methods that the updated code calls by other names, and it has to catch up.

The Rx chain reads as just(""), then subscribeOn, then a map whose body does the real work, then observeOn and subscribe with two consumers. I'll write it as Observable.just(""), subscribeOn(Schedulers.io()), map(Function.apply), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer, Consumer), which is the same shape AdRepository uses now. The map body keeps the CrashReporter construction and the "enable_send_mess" check with a default of true. It starts CrashFeedThread only when that check passes and calls MelraTecApplication.onBackgroundInit() either way. Both consumers stay empty, so errors are still dropped without notice. I'm not changing that here. Putting in logging would be a behaviour change, not a rename.

For the download service, every `s.a()` comes just before another `s.` call. That makes it probably the instance getter, so each pair becomes one FileDownloader.getImpl() call. The check is isServiceConnected, and the steps are bindService, removeServiceConnectListener for a listener left on downloadHelper, then addServiceConnectListener for the new DownloadServiceListener. The order has to stay as it is: bind only when not connected, and remove the old listener before the new one is stored on downloadHelper and registered. The WeakReference to the activity stays, so the shared helper does not hold a destroyed activity.

The rest are straight renames to what the other classes expose now. MelraTecApplication.getAppContext becomes getContext, and PreferenceStore.get(0) becomes getInstance(0). AdRepository.prefetchAds becomes fetchAdConfig, which matches the method that class defines. PlayingServiceManager's bind becomes bindService2, and isBound becomes isConnected in onDestroy. TaskExecutor.post becomes BackgroundExecutor.execute. PromotePrefs.isNoticePending and setNoticePending become isArcadeShortcutCreated and setArcadeShortcutCreated. In onResume and dispatchMessage, GameResultListener becomes PageState and BasePresenter becomes BasePagePresenter. The comment above the executor block still speaks of a "pending notice flag". I should check that it still describes the preference it now reads.

Some edge cases are worth keeping in mind. In onDestroy, unbindService can still throw for a connection that is not bound, and the try/catch only logs it, so the catch stays. The isConnected guard must mean the same thing isBound did. That needs a look in PlayingServiceManager, and the same goes for bindService2 against the old bind. In dispatchMessage, an empty stack still counts as delivered, and null entries are still skipped. Only the element and presenter types change. In onResume, the pending page is still taken and cleared at once.

Other files have to agree with this one. IntentRouter.pendingPage and AppEventBus's stack and getPresenter must use PageState and BasePagePresenter, and PageManager.getCurrentPresenter must return BasePagePresenter. The first proof is that the module compiles. Beyond that, a test should check four things. The download service is bound and a listener added only when it is not connected, and any earlier listener is removed first. The crash feed starts only when "enable_send_mess" is true or unset, while background init runs in both cases. onDestroy unbinds only when the play service reports it is connected. The shortcut flag is cleared once before the package string is logged.